The frame-callback branch of DispatchLambda still casts its fourth captured value to the opaque `J3.v_2` type. Meanwhile, the surrounding coroutine code now passes a standard kotlinx `CoroutineScope`. The branch should accept that standard scope so it matches the rest of the code and stays readable.

In one `kind` branch, DispatchLambda unpacks four captured values: the frame state, the timer state, a `Ref.FloatRef` duration scale, and a coroutine scope. It then reads the frame time from the `Long` argument. The scope is cast to `J3.v_2`, a name whose meaning is unclear. The suspend lambdas elsewhere, such as DirectPermissionCheck, ProcessEventsSuspend and PendingSendCoroutine, are moving from `r3.i_2`/`p3.c_2`/`J3.v_2` to `SuspendLambda`, `Continuation` and `CoroutineScope`. If this cast stays on the old type, the file is inconsistent. It could also fail at runtime if callers now hand in a real `CoroutineScope` that is not a `J3.v_2`.

The fix is narrow: import `kotlinx.coroutines.CoroutineScope` and cast `this.fourth` to it. The body keeps the local name `coroutineScope`, so the later uses still resolve. I still need to check that every use of that local only relies on members `CoroutineScope` provides, and that whoever builds this lambda passes a `CoroutineScope` in the fourth slot. A test should run this branch with a real scope and confirm the cast succeeds and the frame-time logic behaves as before.